The Facebook bridge class works, but it is awkward to read and maintain. API-level checks compare against bare numbers, so a reader has to remember what API 11 means. Raw iterators force casts when walking JSON keys. Several names are unclear: btemp, w and h, r2, and hasPublish for a flag that covers every permission. Some methods end in return statements that do nothing. I want the file cleaned up so its intent is obvious, with no change to behaviour, in the same style as the cleanup of the other Android bridge classes.

Right now the class works but reads poorly in a few places. The like-view opacity path checks Build.VERSION.SDK_INT >= 11 before calling setAlpha. The comment above it explains the reason, but the number on its own is opaque. The two places that turn a JSON params string into a Bundle use a raw Iterator from params_json.keys() and cast each element to String. facebookRequestHelper takes its Bundle as btemp. facebook_postOpenGraphImage takes w and h. The read-permission login builds a Session.OpenRequest called r2. The permission check after a reauthorize keeps a hasPublish flag, but it actually tracks whether every requested permission was granted, not just publish ones. Two methods end in return statements that do nothing, including an if/else whose else branch holds only a return.

There is no functional bug here. The problem is legibility, and it matches the other bridge classes I'm touching in the same pass. The MoPub and Fractional Media wrappers also compare against literal API levels. Chartboost copies a parameter into a final local only so a Runnable can capture it. I want the same conventions across all of them.

For the version check, I replace 11 with Build.VERSION_CODES.HONEYCOMB. It is the same compile-time constant, so the condition is identical and the existing comment stays accurate. For the iterators I use Iterator<String>, which is what JSONObject.keys() yields, and that removes the cast. I considered leaving the raw type and suppressing the warning, but the generic form is simply correct. Each rename stays local: btemp becomes params, w and h become width and height, r2 becomes openRequest, and hasPublish becomes allGranted. None of these names is visible to callers through JNI or reflection, except possibly the method signatures. Parameter names are not part of a Java signature, so native callers that look up facebookRequestHelper or facebook_postOpenGraphImage by descriptor are unaffected.

Removing the trailing returns is only safe if they really are at the end of their control flow. In the Runnable that clears mFB_AuthenticationRequested and calls MfacebookLoginComplete, the return is the last statement of run(). In the session-restore method, both branches return and nothing follows the if/else before the method closes. So the else block can go entirely, leaving only the null branch that creates a new Session. I also inline the temporary data variable in the dialog helper loop. It is just objects[i] passed to bundle.putString, so evaluation order and the log line before it do not change.

Edge cases I need to keep intact: the like-view path must still skip setAlpha below Honeycomb. The image path still copies the pixel buffer before the mUSE_FACEBOOK check, and the width*height*4 comment still holds once I update its names. The permission loop still breaks on the first ungranted permission and still requires exception == null. I do not touch the mFB_Session versus Session.getActiveSession() difference the comment describes. That is a separate behaviour and out of scope for a rename pass.

Nothing outside this file should need to change for these edits. I'll still grep for any reflective or string-based lookup of the renamed parameters to be sure. A test should pin down behaviour rather than names. A JSON params string with several keys should produce a Bundle with the same entries. Login should complete only when all requested permissions are granted. Restoring with no cached session should leave a new non-null mFB_Session.